Several Robolectric test classes each keep their own small helpers for reading a widget's text or picking a spinner position, and some tests repeat the casts inline. The tests should share one way of doing this, so they stay short and consistent and new tests need not copy the code.

Today the startup test reads the chrono's stop button by casting findViewById(R.id.buttonStop) to Button and calling getText().toString() inline, twice. ChronosTest has its own texte and choisir helpers tied to ChronosActivity. ResultatsTest and PilotesTest each have their own static readers for one TextView, and ResultatsTest sets the spinner selection inline and then calls attendre(0). I want a single texte(Activity, int) and a single choisir(Activity, int, int) in the Appli base class, which all these tests extend. Casting to TextView rather than Button lets one helper serve buttons and plain text views alike, because Button is a TextView.

In this test the two stop-button checks become texte(chronos, R.id.buttonStop), and the Button import goes. The Spinner import stays because other code probably still uses it. The asserted strings "0" and "1.000" and the attendre timings do not change, so the tests keep checking exactly what they did before.